When the user leaves the splash screen before its timers finish, the pending delayed steps still run afterwards: they open the home screen or load an ad for a splash that is already gone. Separately, an unsuccessful ad-config response leaves the user stuck on the splash. Closing the splash should cancel anything still waiting, and a failed ad response should continue to home.

Right now `onCreate` builds a local `Handler` on the main looper and posts the next step after 2000 ms when online and 5000 ms when offline. `AdsCallback` creates its own main-looper `Handler` for its 3000 ms ad-load step. `onDestroy` only calls `super`, so none of these runnables are ever cancelled. If the user backs out early, they still fire against a destroyed activity. Also, when Retrofit returns a null body, `onResponse` does nothing at all, so nothing ever moves the user off the splash.

I'll turn the handler into a `SplashActivity` field and have `AdsCallback` post through `activity.handler`. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops every waiting step. That is simpler than keeping references to each runnable or adding an `isFinishing` check inside each one.

In the null-body case I'll call `navigateToHome`, matching how a failure is handled. The field has to be assigned before `onDestroy` can run and before the callback posts to it. Both connectivity branches and the timing of the request still need a look to confirm this.

A test should destroy the splash before the delays run out and check that home is never started. A second test should check that a null body goes straight to home.